When a shop item or a blog article is shared as an image, the card that gets drawn is the whole share container from the current screen, not just the item card. This can pull in other content and attaches the card to the live layout. Sharing should render only the item's own card — title, price, app title and image — so the shared picture shows exactly that item.

In shareItemView and shareBlogArticle I inflate R.layout.layout_share_item with the activity's layoutShare ViewGroup as the root and no attachToRoot argument. The two-argument form attaches when the root is non-null, and it returns the root instead of the inflated card. So itemView is the layoutShare container. The findViewById lookups for itemShareTitle, itemSharePrice, itemShareAppTitle and itemShareImg still resolve because they search the container's children, which hides the problem. But whatever is later drawn from itemView is the container with the card added to it, and each share adds another card to the live screen layout. The comment above the call even states this behaviour.

The fix is to pass false for attachToRoot in both methods. The container then only provides layout params, and itemView is the card itself. I keep the container as the root rather than passing null, so the card's root layout attributes are still honoured. I update the comment to match. Edge case: if findViewById returns null, the result is the same as inflating without a root, which is acceptable. The drawing and measuring code after inflation probably still needs a look, to check it measures the detached view itself. A test should check that the inflated view is the card, not layoutShare, and that layoutShare's child count does not change after a share.